The list of previous login users is saved to jts.ini ([Logon] UserHistory) by two separate pieces of code. Each has its own key and its own comma-joined format, so they can drift apart. The history should have one owner, so the login screen and the settings code always write it the same way.

Today LoginHandler declares its own public USER_HISTORY constant, "UserHistory". When it saves, it joins the texts of its entries with commas and calls JtsIniFile.writeIniString(LOGON_SECTION, USER_HISTORY, …) itself. JtsIniFile already has a USER_HISTORY key of its own. The method there that appends a user writes the same key in the same joined form, then sets LAST_USER. Because the key and the format live in two places, the two writers can come to disagree.

I'll give JtsIniFile one static method that writes the user list, oldest first, and call it from both places. LoginHandler will statically import JtsIniFile's USER_HISTORY, which it probably still needs for reading, and drop its own copy. Reversing the dependency, with the settings class using the login constant, would make settings depend on UI code, so I reject that. Anything that still refers to LoginHandler.USER_HISTORY needs a look. An empty list still writes an empty string, as before. A test should save a list and read back [Logon] UserHistory, checking the order and the comma joining.